The nearby-jobs map can be opened from the home page, and it already reports where the phone is and lists the jobs around it. What it cannot do yet is be checked for narrowing by keyword. A user who types a word such as "Java" into the map's search box and presses search should see only the matching jobs. The count line should say how many matching jobs are nearby, so the map stays useful when many jobs are around.

Today the map test opens the nearby-jobs screen from the home menu. It checks the reported location and the job count, and taps "Java开发工程师" to confirm that the job detail opens. It never touches the map's search box, so nothing pins down that a keyword actually narrows the jobs on the map. I want the same test to go on after the detail tap: type "Java" into the box with id edit_map_work_search, fire the IME search action, and confirm the list shrinks. I extend this test rather than write a new one, because the map, the count view and the rows adapter are already set up there, and the map needs the login, location and layout steps first.

Firing onEditorAction with IME_ACTION_SEARCH is how the keyboard's search key reaches the box, so it exercises the real editor listener. Filtering probably needs a backend round-trip, so I await the count text "附近共有1个Java职位" instead of asserting at once. After that I check that the rows adapter holds exactly one item. Both checks depend on the seed data having exactly one Java job near the phone, and that data probably needs a look.